In MRSI mode, the mosaic view lays out one cell per voxel signal in a near-square grid that ignores the real shape of the acquisition. With a rectangular MRSI grid, the cells wrap at the wrong place, and neighbouring voxels in the data stop being neighbours on screen. The mosaic should use the actual MRSI grid width so the display matches the spatial layout. Other mosaic uses should keep the current square-ish default.

At present the method in Graph that computes the cell rectangles picks its column count as the ceiling of the square root of signalsNb() whenever mosaic is on and there is more than one signal. The row count then follows as a ceiling division. That is fine for a generic overlay split, but MRSI data has a known width, so the layout is wrong for any grid that is not square. For example, an 8-wide grid holding 32 voxels comes out 6 wide. The Mrsi code already has mrui.data.dataWidthForMrsi when it turns the mosaic on, so the simplest fix is to pass that width into Graph, not to infer it from the count.

I will store a mosaicColumns field in Graph and add an overload setMosaic(boolean, int). The existing setMosaic(boolean) will delegate with 0, so current callers keep the sqrt behaviour. In the cell computation, a positive mosaicColumns is used directly. Zero or negative falls back to the ceiling of the square root. That covers a width that is missing or unset, and the rows still come from ceiling division. The Mrsi call site needs to pass the width. A test should check that with columns set to the grid width, cell k lands at row k / cols and column k % cols, and that columns 0 still gives the old square layout.